The sequenceIterator helper in AttendanceScreens builds a SequenceBuilderIterator by hand, sets its nextStep field itself and wires up the coroutine through CoroutineIntrinsics. That relies on library internals that are not meant to be touched. It should get its iterator from the public Kotlin sequences API, and callers should see the same lazy step-by-step behaviour.

Today sequenceIterator creates a SequenceBuilderIterator, calls CoroutineIntrinsics.createCoroutineUnintercepted with the iterator as both receiver and completion, stores the result in the iterator's nextStep field, and returns the concrete iterator type. That couples this file to the private layout of the sequence builder. If the library changes that class or field, this code breaks. The public entry point SequencesKt.iterator(block) does the same setup itself: the coroutine is created but not started, and it runs only as the iterator advances, which is what the doc comment describes. So I'm delegating to it rather than keeping the manual wiring with a different intrinsic.

The return type becomes java.util.Iterator, because the concrete builder type is no longer exposed. Any caller that used SequenceBuilderIterator-specific members, or cast the result, still needs a look. The import moves from SequenceBuilderIterator to SequencesKt. A test should check three things: the block does not run before the first hasNext or next, the yielded values come out in order, and hasNext returns false once the block completes.